The adapter that shows added bids, added bids inside the confirmation dialog, and passbook entries does not sit on the standard androidx RecyclerView adapter. It extends a separate base class with unclear one-letter method names for item count, binding, view creation and change notification. Its two constructors also call super() only after other statements, which Java rejects. The adapter should be a plain RecyclerView adapter that compiles, works with the usual RecyclerView APIs, and keeps the same behaviour in all three modes. That way it is readable and maintainable alongside the sibling adapters being moved the same way.

Today the adapter extends g0_2 and overrides a(), e(e1_2, int) and f(RecyclerView, int). From how they are used, these are the item count, bind and create-holder hooks. Refreshes go through d(), and the bind code reaches each holder's root view through a field called a. The mode field picks one of three row kinds: 0 for added bids, 1 for added bids in the dialog, and anything else for passbook entries. Every hook switches on it. Both constructors do their work first (argument checks, field assignments, list setup) and call super() last. That is not valid Java, because the superclass call has to be the first statement.

The need is mostly structural. RecyclerView calls getItemCount, onBindViewHolder and onCreateViewHolder by those names. A private base with opaque names adds a layer nobody can read and makes this class differ from every other adapter in the codebase. The sibling adapters, MarketListAdapter and SuggestionAdapter, are being moved onto RecyclerView.Adapter<RecyclerView.ViewHolder> in the same way. So I extend that class directly instead of keeping g0_2 and renaming its methods. A thin wrapper would still leave two vocabularies for the same callbacks.

Concretely, a() becomes getItemCount and e becomes onBindViewHolder taking RecyclerView.ViewHolder. f becomes onCreateViewHolder, and its parent parameter is a ViewGroup, not a RecyclerView, so I need the android.view.ViewGroup import. The a_2.A(parent, "parent") null checks still accept it, and inflation only needs getContext() and a parent. The d() calls in the update method become notifyDataSetChanged(). The holder.a references become itemView, which is the standard root-view field, and the click listeners attach to it as before. In both constructors I move super() to the top. The work that followed it is only argument checks and assignments to this class's own fields, so running it after the superclass is set up changes nothing observable. The import of d2.e1_2 and d2.g0_2 goes away.

Several other pieces must move in step. AddedBidViewHolder has to extend RecyclerView.ViewHolder, or the casts in onBindViewHolder and the holders returned from onCreateViewHolder will not type-check. The same probably applies to AddedBidDialogViewHolder and PassbookItemViewHolder, and those still need a look. AddBidClickListener keeps a reference typed as g0_2 and takes one in its constructor. That type must become RecyclerView.Adapter, or passing this from the bind code fails. Anything else that calls a(), d() or the old holder field on this adapter also needs checking.

For edge cases, the mode switch in each method must keep its exact fall-through: case 0, case 1, and default for passbook. Mode 2 comes from the three-list constructor, and also from the other constructor when it is passed a variant of 2. The update method still clears the current list before swapping in n_2.C0(array), then refreshes the whole list. I keep that full refresh rather than adding finer-grained notifications, since changing refresh granularity is not what this work is about. The position captured in AddBidClickListener is still the bind-time position, the same as now.

A test should build the adapter in each mode and check that getItemCount matches the backing list. It should check that onCreateViewHolder with a plain ViewGroup parent returns the right holder type for the mode. It should bind a position and confirm that itemView carries a click listener, and that clicking it triggers the listener for that bid. It should also check that the update method replaces the items and fires a data-set-changed notification to a registered observer.